The manifest test only checks that the video caching key is missing. It does not check that the SDK's manifest declares the caching service. Caching should be refused because the key is absent, not because the service went missing, so the test should pin down both facts together.

Today the test builds a ManifestInfo from the Robolectric application and only asserts that isMetadataKeyPresent() is false. That shows caching is refused, but it says nothing about the caching service. If the service declaration dropped out of the SDK's manifest, or failed to reach the merged manifest the test sees, the test would still pass. The refusal would then have a different cause, and nobody would notice.

I'll keep one test and one ManifestInfo, and assert two things: isCachingServicePresent() is true and isMetadataKeyPresent() is false. Kept together, they describe a single state: the service is declared but the key is absent. Splitting them into two tests would lose that pairing. I'll rename the test and reword its javadoc to match, and I need to add the assertTrue static import next to assertFalse. I should still confirm how isCachingServicePresent() finds the service under Robolectric.